Several dialog setups, such as the photo-picker bottom dialog in PersonalActivity, still wrap findViewById results in explicit casts like (TextView). Modern lint flags these as redundant. I want them cleaned up consistently across the activities so the warnings disappear and the code reads more simply.

The photo dialog in PersonalActivity inflates dialog_photo_layout into a BottomDialog. It then looks up dialog_tv_camera, dialog_tv_photo and dialog_tv_cancel, casting each result to TextView before wiring this as the click listener. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in OrderDetailActivity, CanShareCoinActivity, SewingDetailActivity, LaundryManagerActivity and other files. SewingDetailActivity already mixes both styles within one method.

I am dropping the casts and keeping the declared types, so behaviour is identical. The IDs and listener wiring do not change. This relies on the compile SDK providing the generic findViewById, and it probably does, because cast-free calls already compile elsewhere. A wrong view type would now surface as a ClassCastException at the assignment, which is the same timing as before. No test is needed beyond a clean build and opening the dialog.